The adapter that shows deletable projects, orders, fund requests and progress entries as a checkbox list keeps its display mode in a private int field named `i`. The same name is also used as the row-position parameter in `getItem` and `getView`, so the field has to be written as `this.i` there, and a comment is needed to explain the shadowing. It is easy to mix up the mode and the row index. Give the mode field a name that says what it is, so the field and the position can no longer be confused. Behaviour should not change.

The adapter is built with a context and an int, stored in a field called `i`. The class comment says this value picks which of four lists `getCount`, `getItem` and `getView` read from: 1 for order-tracking data, 2 for project orders, 3 for money launches, 4 for progress entries. Any other value yields zero rows in `getCount`. The select-all setter also reads the field in a chained ternary to decide which id getter supplies the checked ids.

The trouble is the name. `getItem(int i)` and `getView(final int i, ...)` take the row position as `i`, and that parameter shadows the field. Every mode test in those methods therefore has to be written `this.i == n`, while `getCount` and the select-all loop write a bare `i == n`. A javadoc on `getView` exists only to warn that the parameter is the position and `this.i` is the mode. That is fragile. If someone drops `this.` in `getView`, the code still compiles and quietly compares the row index against 1 to 4. The mode would then be chosen per row, and rows past index 4 would get no mode branch at all.

I will rename the field and the constructor parameter to `mode` and update every read. With the field no longer shadowed, the `this.` qualifiers in `getItem` and `getView` become plain `mode`. The warning comment on `getView` is no longer needed and goes away. I will also take the stray "i" out of the class javadoc so it just says "the mode". Another option is to rename the position parameters to `position`. That would touch far more lines, because `getView` indexes `list.get(i)`, `lists.get(i)` and so on throughout each branch and inside the click listeners. It would also leave the field with a meaningless one-letter name. Renaming the field fixes the actual ambiguity at the source, and `i` stays as the conventional position parameter that `BaseAdapter` overrides usually use. An enum or named constants for the four modes would be clearer still, but that changes the constructor's type and every caller, which is more than this cleanup needs.

The edge cases are all about keeping behaviour identical. The field's initial value stays `0`, and the constructor still assigns it. `getItem` still returns `""` for an unknown mode, and `getCount` still returns zero. The select-all ternary still falls through to the progress list for anything other than 1 to 3. That fallback is only reached while `k < getCount()`, which is zero for modes outside 1 to 4. Inside the listeners in `getView`, the position `i` is still the final parameter, so captured references are unchanged. The one thing to check is that no `i` meaning the mode is left behind inside the `getView` branches. If one were, it would now bind to the position with no compile error.

The field is private and the constructor signature keeps the same types, so callers that pass the mode positionally need no change. Nothing outside this class can read the field, so the rename stays local. I will still search the project for reflection or subclass access just to be sure, although a private field makes that unlikely.

A test should build the adapter for each mode from 1 to 4 with a few beans and check several things. `getCount` should match the list size, and `getItem(k)` should return the k-th bean. Turning select-all on should fill `getStrings` with the ids for that mode, and `getView` should show each row's title and selected icon. Using more than five rows matters, because it would catch any branch that compares the row position instead of the mode. A mode of 0 or 5 should give zero rows and an empty string from `getItem`.